When a JSON-typed delete request goes through DataProvider's deleteData, the request data we pass never reaches the server. Only the URL, query parameters and headers are sent, so endpoints that expect a JSON payload on DELETE (the UserID, for example) get nothing. Posts already carry their data as a JSON body. A JSON delete should do the same, and a test should guard against this regressing.

Right now the JSON branch of the delete path in SCMRetrofit calls api.deleteData with only the URL, the query params and the header map. The interface method is a plain @DELETE with a fixed JSON Content-Type and no @Body parameter, so requestData is silently dropped. I can't just add @Body under @DELETE, because Retrofit rejects a body on a method it treats as bodyless. So I'll switch the annotation to @HTTP(method = "DELETE", hasBody = true) and add a RequestBody parameter. In SCMRetrofit I'll feed it createRequestBody(requestDataToString(requestData)), the same serialisation the post path probably uses, so both requests encode the data the same way. The unused DELETE import goes away. Any other callers of API.deleteData need a look, since the new parameter comes before the query map and positional calls would break.

For the test, I'll extend the request helper in DataProviderTest with a delete flag. It builds one provider and one callback, then picks deleteData or postData with the same URL, data, tag and parser. The existing post test already checks that the captured body holds UserID "u1". After it, I'll send a delete to a profile path and assert that the latest captured body also parses as JSON with UserID "u1". That pins the body onto the JSON delete branch. I'll use bodies.last() rather than single(), because the post has already recorded a body.